The helper that toggles the window's fullscreen flag in the browser activity reads backwards. Its name and parameter suggest that true means "go fullscreen", but true actually clears the flag. Callers need comments to explain it, which invites mistakes. I want the name to match the behaviour, with no change to what it does.

Today setFullscreenFlag(boolean ifFullscreen) computes a flag that is 0 when the argument is true and FLAG_FULLSCREEN when it is false, then applies it under a mask that leaves the other window flags alone. So passing true removes fullscreen and false adds it. That is the opposite of what "setFullscreenFlag(ifFullscreen)" reads as. The call in the custom-view show path needs a comment saying that false sets FLAG_FULLSCREEN. hideCustomView passes true to leave fullscreen.

I could invert the logic to match the existing name. That would mean flipping both call sites and risking a behaviour slip. Renaming is purely cosmetic, so I am calling it clearFullscreenFlag with a parameter named clear. Then true meaning "clear" is literal. The two callers change only in name. Their arguments stay false on show and true on hide, so window behaviour is untouched. Any other references to the old name in this class probably need the same rename, and I still need to check for them. A test, if any, should confirm that showing a custom view sets FLAG_FULLSCREEN and hiding it clears it, and that other flags survive.